Permission requests that never get a real answer are not handled cleanly. If the user closes the system permission dialog without choosing, the activity treats the empty result as a grant and goes on, for example to open the calendar insert screen. Requests also stay queued when every permission is already held, or when the rationale snackbar is dismissed without tapping OK. Unanswered dialogs should grant nothing, and the queue should only hold requests still waiting for a result.

At the start of requestPermissionsWithRationale, the request is added to pendingRequests before any check. If every permission is already held, the method calls onGranted directly and leaves the request in the list. If the rationale snackbar is swiped away or times out, nothing ever takes the request off either. These stale entries can probably catch a later result that carries the same request code. The more visible bug is in onRequestPermissionsResult. It starts areGranted at true and only clears it when some grant result is a denial. When the dialog is closed without an answer, the arrays come back empty, the loop finds nothing to deny, and the request counts as granted.

My fix is to start areGranted at grantResults.length > 0, so an empty result grants nothing. That is simpler than adding a special branch for an interrupted dialog. In the already-held path, I remove the request just before calling onGranted. For the snackbar, I add a Snackbar.Callback whose onDismissed removes the request for any event other than DISMISS_EVENT_ACTION. The OK path has to stay queued, because askForPermissions will later deliver a result that still needs the request. I also update the method's doc comment to describe the new lifecycle. A test should tap add to calendar, deliver request code 10 with empty arrays, and check that the next started activity is not ACTION_INSERT. The later denied and granted flows should still behave as before.